The video calls integration client implementation no longer matches the types it builds or calls. The analytics holder, the events listener holder, the join and create request types, the room settings and the scheduled conference model have all been renamed or reshaped, so the class does not build against them. One more problem: when conference scheduling fails without an underlying error, there is no throwable to report. The client should build again and keep its current behaviour for callers. A failed schedule must always come back with a throwable, even when the backend gives none.

Right now the client builds its collaborators' arguments with names those types no longer accept. It passes customData/data to the analytics holder's setCustomData and CustomData. It calls setEventsListener on the events listener holder. It gives isStereoEnabled and activityLaunchConnection to the join arguments and moderatorNames to the schedule and settings objects. Inside RoomCreateSettings it uses withGuests, autoRecord and withRoom3dEnabled, and it fills ScheduledConference with inviteUrl and roomName. The fix is mostly about names, but each one is a place where a wrong mapping could slip in quietly, so I want to check each renamed field against the value it gets.

The renames go like this. CustomData takes values, and setCustomData's parameter is now data. The join arguments take connection for the activity launch connection and no longer have a stereo flag, so I drop isStereoEnabled = false at all three join sites. I still need to confirm that the stereo default in the join type is off, so behaviour doesn't change. RoomCreateSettings now uses guestsEnabled, autoRecordEnabled, room3dEnabled and moderatorsList. The settings argument of ConferenceRequest.Create is roomCreateSettings. ScheduledConference takes url and name. The values going in stay the same: withGuests still feeds the guests flag, autoRecord feeds autoRecordEnabled, and inviteUrl and roomName from the create result feed url and name.

The events listener holder now exposes a settable eventsListener property, so setJazzSdkEventsListener becomes a block that assigns it. Because an assignment is not an expression in Kotlin, it can't stay an expression-bodied call. The interface is also changing: setAnalyticsCustomData takes a nullable AnalyticsArguments, and supportUIComponent and inviteButton become nullable vars in place of the setter pairs. This class already treats null arguments as an empty map, which fits the nullable signature. I still need to check that the overrides for supportUIComponent and inviteButton here, or wherever they live, match the new var shape.

The token provider needs care. At the createConference scheduling step I now pass jazzTokenProvider directly instead of wrapping it in a suspend lambda. That schedule argument type probably takes the provider type as it is. ConferenceRequest.Create still wraps it with suspend { provider() }, because that request expects a suspending provider. I won't make the two sites match, since their target types differ, and I should confirm both types before relying on this.

RoomCreateResult.Error.error can probably be null now, while JazzConference.Schedule.Failed.result needs a throwable. Rather than let the nullability leak into Failed, I fall back to an IllegalStateException with the message "Scheduling conference failed". This matters beyond scheduleConference. createConference turns a failed schedule into a Connected result carrying ConnectionFailed, and that path should always have a cause to pass along. Title and description still fall back to empty strings through orEmpty.

Tests should pin down several things. A create error with a null error gives Failed whose result is an IllegalStateException with that exact message, and a non-null error passes through unchanged. The success mapping puts inviteUrl into url and roomName into name. Both setAnalyticsCustomData and createConference store an empty map when the arguments or their custom data are null. The settings flags land on the renamed fields, with special attention to withGuests reaching guestsEnabled. Setting the events listener assigns the holder's eventsListener. A failed schedule inside createConference still comes back as a single Connected result instead of throwing.